The application object keeps the promotional "actionImage" value from the version check under a field and accessors called sessionId. That name is misleading: readers take it for a login session token. The stored value and its accessors should carry a name that matches what they actually hold.

Right now WxhApplication has a private sessionId string with getSessionId and setSessionId. VersionCheckTask writes data.getString("actionImage") into it through setSessionId, next to setActionUrl and the actionTag handling. So the field holds an action image reference, not a session. Anyone using getSessionId elsewhere would think they are getting an auth value. I could add a separate actionImage field and leave sessionId in place. That would keep two names for one value, or leave sessionId dead, so I'm renaming instead. The field becomes actionImage, with getActionImage and setActionImage.

The stored value and when it is set stay exactly the same. Only the names change. VersionCheckTask's call has to switch to setActionImage, and every caller of getSessionId probably needs the same rename; I'll search the project for both old names. It's also worth checking that nothing relied on sessionId as a real session value. A simple test: after parsing a response that has actionImage, getActionImage returns that string, and it stays null when the key is absent.